The mic-queue test for the channel mic core is not isolated from the other Robolectric tests in the module. It registers the union minlib darts tables through a wrapper and never undoes that, and it works on the core the table shares with everyone. When another test has already used that core, this test's result depends on run order, and this test in turn leaves state behind for later tests. The test should check the table's wiring, exercise a core of its own, and leave the shared darts registry and event subscriptions as it found them.

Right now the test points BasicConfig at the Robolectric application, registers the union minlib tables through UnionMinLibDartFactoryInject.INSTANCE.init(), runs the livebasemedia plug-in start, and then fetches IChannelMicCore from CoreFactory and uses that shared instance. In tearDown it calls clear() on whatever CoreFactory hands back and resets the channel api. Two kinds of state survive. First, everything registered into DartsLauncher.mMarket stays there for the rest of the JVM. Second, the table's core is made once and kept. If an earlier room has already used it, it may be spent, and clear() is only a partial reset. That means the queue and top-mic assertions can depend on which tests ran first.

I'll stop driving the table's instance. The test should still prove the wiring, so it will assert that CoreFactory.getCore(IChannelMicCore.class) is a ChannelMicCoreImpl. After that it builds a new ChannelMicCoreImpl, the same way the table would, and keeps it in a field. tearDown calls onEventUnBind() on that core if one was made, so its RxBus subscriptions do not outlive the test. The RxBus listener on the test's own side is still disposed as before. I could try to reset the shared core more thoroughly, but that would mean relying on clear() undoing every bit of internal state, and I can't be sure it does.

For the darts registry, the test snapshots the key set of DartsLauncher.mMarket when the instance is constructed, so each test method gets a fresh snapshot. tearDown then calls retainAll on the live key set, which drops any table this test added and leaves earlier entries alone. I'll also register the factory by calling DartsApi.init directly with the unionminlibrary$$$DartsFactory$$$proxy instead of going through the inject wrapper. The other tests switch the same way, and the wrapper is probably on its way out. LiveRoomBackgroundTest, LiveTemplateActivityTest and ForeBackGroundEventHandlerImplTest get the same market snapshot and restore. The fore/background test also moves to a handler it creates itself. I should check that constructing ChannelMicCoreImpl directly really does bind it to the events the test posts, since a fresh core is only useful if it listens.

The test has to pin down three things. The table must resolve IChannelMicCore to ChannelMicCoreImpl. A queue update posted to a fresh core must become both the queue and the top mic that gets broadcast, which is what the subscription to IChannelMicClient_onAudienceQueryTopMicInfo_EventArgs records. Finally, after tearDown, the darts market must contain no more keys than it had before the test.